The Bluetooth connection screen reads commands from the command-helper's queue and from the init info's key list, but both lists come back untyped. So every caller has to cast each element to String by hand. This is noisy, and a wrong element type only shows up at runtime. The lists should carry String as their declared element type, so callers read commands directly and the compiler checks them.

Right now ConnectTypeActivity casts to String at three points. Two read the head of BlueToolCmdHelper.getInstant().getCmdList(): the "0101" branch that calls writeInit, and the place that sets currCmd before sending. The third reads t.getInitInfo().getBtKeyList().get(0) after getInitCmd. The casts are there only because those getters probably return raw List types. The cleaner fix is to declare them as List<String> at the source, meaning the helper's command list field and getter and the init info's btKeyList, and then drop the casts here. Adding more casts or suppressions would just hide the problem.

This doesn't change behaviour. The size() != 0 guard before setting currCmd stays, and so does the empty-string fallback. The "0101" path still depends on the list holding an entry, as its comment says. Other code still needs checking. That includes anything that adds to these lists, which is probably getInitCmd and the JSON/model mapping for btKeyList, to confirm it only ever adds Strings. It also includes other casts or raw usages elsewhere in the project. A test should confirm that the first command written in each path equals the first list entry, unchanged.